The reader sheet's settings panel misbehaves across recompositions. Its remembered state gets read back in the wrong order, so controls can show stale or mismatched values. The settings content should behave the same when called from the sheet as from any other compiled caller.

ReaderSheet's invoke builds the callbacks and calls ReadingSettingsKt.ReadingSettingsContent with a changed mask of 0. With that mask, the content decides for itself how stable settings is and whether it can skip. As the comment I'm writing says, it then compares settings by instance on every composition alike when the bit 8 marks them unstable, the way a compiled caller passing a Java class would. Under 0, the remembered slots apparently come back in a different order from the one they were written in. Passing 8 means settings are always treated as unstable and compared by instance, so each composition takes the same path. I'm choosing this over changing the content itself because the mask is the caller's contract, and other callers probably already rely on it.

The same kind of mask fix is needed elsewhere. In SettingsChips, the Texts.text default mask goes from 131070 to 262142, probably to match that function's parameter count. Other callers of ReadingSettingsContent still need a look. A test should recompose the sheet with a changed settings instance and check that every remembered value reads back in order.